When a teacher picks a wide photo as their profile avatar, the crop screen shrinks the whole picture to fit. The square under the circular crop frame can then hang past the top and bottom of the photo. The avatar that gets uploaded comes out smaller than it should, or not square at all.

The picture should fill the crop frame, centred on it. For a wide photo, the uploaded avatar should then be a square the full height of the photo, taken from its middle.

Right now `clip()` assumes the bitmap is shown fitCenter. It takes the smaller of the view-to-bitmap ratios, centres the bitmap in `iv_clip_image`, and maps `clip_view.getClipRect()` back into bitmap coordinates. A wide image at that scale can be shorter on screen than the clip square. The source rect then reaches outside the bitmap vertically, and `src.intersect` cuts it down to a non-square strip. Tuning the crop maths alone would not fix this, because what the user sees would still differ from what gets cut.

I'd rather compute one matrix and use it for both display and cropping. The matrix scales by the larger of the clip-to-bitmap ratios so the image covers the frame, then translates the bitmap centre onto the clip centre. I set it as the image matrix in a `post` after layout, since the clip rect has no size before then. In `clip()` I invert the same matrix, map the clip rect through it as a `RectF`, round it, and keep the intersect as a guard against rounding at the edges. This only shows correctly if the ImageView's scale type allows a custom matrix, so the layout probably needs a look.

The profile test should pick a 900×600 image with a red band 60 pixels wide on the left. It should then assert that the uploaded avatar is exactly 600×600 and that a pixel near its left edge is not red. That proves the crop used the full height and came from the centre.